The JSON helpers that parse mutation and query models hand field-access tracking data to FieldAccessQueryTracker.trackField through the model accessor getTrackingInfo(). That accessor name is being replaced across the models with getFieldAccessTracker(). Every parser, including the event admin RSVP mutation helper, has to use the new name so the project compiles and tracking keeps working unchanged.

In the RSVP mutation helper, two fields are tracked. After client_mutation_id is read into model.mutationId, trackField is called with index 0 and false. After event is parsed through the shared guest counts fragment helper into model.guestCounts, trackField is called with index 1 and true. Both calls read model.getTrackingInfo(). The change is a rename across the model types, so each call just switches to model.getFieldAccessTracker(). Field names, indices, the nested-object flag and the wrapParser call all stay as they are. I'm not adding a forwarding getTrackingInfo() to keep old callers working. Two accessors would blur which one is canonical, and every caller is generated parser code that can be updated the same way.

The same edit is needed in many sibling helpers: remove guest, change subscription, commerce store, photo upload and the query models. I still need to confirm that each model class really exposes getFieldAccessTracker(), and that no other caller still uses the old name. A build confirms the rename. A parse test should check that client_mutation_id and event are still tracked with the same indices and flags, and that a JSON null still gives a null field.